The Solana RPC interface declares its enhanced and swap endpoints with an extra layer of nullability inside RpcOutput, such as SerializeTransResult?, List<...>? and even List<TransResult?>?. Callers must stack null checks and filters on top of whatever RpcOutput already does. I want these return types to state plain non-null payloads, consistent with the EVM interface, so call sites become simpler.

Today enhancedSerializeTransaction, enhancedGetTokensByTokenAddresses, enhancedGetTokensAndNFTs, enhancedGetPrice, enhancedGetTransactionsByAddress and swapGetQuote all wrap a nullable type in RpcOutput. The transactions call is the worst case, because both the list and its elements are nullable. A missing result is probably already expressed through RpcOutput's own result handling, so the inner question mark only adds a second way of saying "nothing". That pushes `?.`, `orEmpty()` and `filterNotNull()` into every caller. I will make the type arguments non-null here, just as the EVM interface is getting for its particle calls. I will not keep the nullable forms and add helper extensions, because that would leave the type lying about the common case. The kdoc above enhancedGetTransactionsByAddress still says the list and elements may be null. I need to revisit it so it matches the new signature.

The caveat is that reflection-based JSON parsing can still put a null element into a List<TransResult> at runtime, and Kotlin will not catch it. Callers that now drop their null filters need a look, as do those whose safe calls turn into warnings. A test should feed a response with a null result and one containing a null list entry. It should pin down what callers actually see, so that no NPE appears deep in mapping code.